The Robolectric test classes are tagged with internal planning labels. Class comments read things like "Jobs D1-D8 (issue 14)", section dividers read "---- D3 ----", and some test methods carry the prefixes as well, such as d9_browseAlbums and g1_registerWithSmsCode. These job codes and issue numbers mean nothing to someone reading the tests now, and they will drift from whatever they once referred to. Each test class should describe the behaviour it covers in plain words, with no job codes or issue references, so that the tests read on their own terms.

BrowseTest's class Javadoc opens with "Jobs D1-D8 (issue 14):" before it describes the screens it covers: the timeline, one day's diaries, the calendar, ten years today, the diary collection, search, tags and the photo viewer. The body is divided by comment banners "// ---- D1 ----" through "// ---- D8 ----", with one combined "D6, D7" banner. The method names here are already descriptive, for example timelineShowsDaysNewestFirstAndPagesOnFooter and dayHeaderOpensThatDaysDiaries, so the labels add nothing. They point back to a plan that a reader of the tests does not have.

The same cleanup runs across the sibling classes so that they stay consistent. DiariesTest loses "C1:" through "C4:" from its comments. AccountTest loses "Jobs G1-G7 (issue 17)" and the g1_ through g7_ method prefixes. AlbumsTest loses its D9 and later banners and its d9_/d10_… prefixes. I could keep the banners and rename them to feature names instead, but the class comment already lists the areas in order and each test name says what it checks, so a feature-named banner would only repeat that. I drop the banners together with the blank line around them, and in BrowseTest I leave the class description intact except for the prefix.

Renaming test methods, as in AccountTest and AlbumsTest, can break anything that refers to them by name. That includes filters in build scripts, CI configuration and documentation, and these still need a look. In this file no test methods change, only comments, so its behaviour is unchanged. The check is simply that the suite compiles and every test still runs and passes as before. No new assertion is needed, since nothing observable changes. A quick search for any remaining "Jobs ", "issue 14" or "---- D" strings will confirm that the cleanup is complete.